The details view model for the free-consultation form declares its fields and calls with short, unclear names such as s, k, a_2, g and b, and methods like j and b. Nobody reading it can tell that these are live data holders, a Kotlin pair, an Rx subject, an observable and its disposables. The same names appear across the related omnichannel and image-picker view models. I want this class to use the real androidx lifecycle, RxJava and Kotlin type and method names, with behaviour unchanged, so it can be read, reviewed and kept consistent with its neighbours.

Right now the view model holds formLiveData and visibilityLiveData typed as s, with formDataView and visibilityView pointing at the very same objects through raw s types. queryRelay is an a_2 of k<String, String>. The constructor takes the relay through queryRelay.j with scheduler.io2(), debounces with f(300L), subscribes with h and a MultiCallback, and keeps the resulting b in an a_2 composite through b(subscribe). At the end of the form-selection logic the chosen form goes out through formLiveData.j(form). The logic is fine. The problem is that none of these names says which library type or call it is.

From how they are used I can match them. s is androidx.lifecycle.MutableLiveData, k is kotlin.Pair, the relay is a PublishSubject, the value returned from the relay call is an io.reactivex.Observable, the subscription is a Disposable, and this.disposables is a CompositeDisposable whose b is add. For the LiveData write I use postValue. The relay is handled on scheduler.io2(), so updates can arrive off the main thread, and postValue can be called from any thread. The existing comment already calls it posting the form. I am only renaming to the real API. I am not changing threading or adding anything new.

Some calls in the pipeline keep their current names for now: j on the relay, and f(300L) and h on the observable. I do not want to guess which Rx operators they are and risk changing timing or scheduling. They still need a look later. The aliases need care. formDataView and visibilityView have to stay the same instances as their typed fields, so I change their declared type to MutableLiveData while leaving them raw and still assigned from this.formLiveData and this.visibilityLiveData. The comment about the query subscription living in disposables stays correct once b becomes add. postValue also merges several quick posts into the last value, so an observer may see only the latest form.

The same rename has to happen in the other files that share these types, or they will not fit together. The mobile verification, pincode watcher, image picker and free-consultation view models all use s or the Rx types. ConsultationTaskAdapter casts its secondary object to the live data type and writes the requirement id into it, so its cast has to name MutableLiveData as well. Any other callers that still write through j or b need the same update, and I still have to find them across the project.

A test should check that formLiveData and formDataView are the same object, and the same for visibilityLiveData and visibilityView. It should check that selecting a step posts the form, including when questions is null. It should also check that a value pushed into queryRelay reaches the MultiCallback only after the 300 ms debounce on a test scheduler, and that disposing the composite disposables stops further query handling.